ParcelCardView registers itself with the card manager singleton when it inflates and never unregisters. Every parcel card ever inflated therefore stays reachable and keeps receiving callbacks after it leaves the screen. The listener should only be registered while the view is actually in use.

Right now onFinishInflate calls CardManager.getInstance().addListener(listener), and nothing ever calls removeListener. The existing comment says the registration lasts "for as long as the manager keeps it". Since the manager is a process-wide singleton, that means forever. Each inflated card, along with its splash views and probably its context, is pinned by the listener. Detached cards also keep reacting to manager events. I considered removing the listener somewhere in the card lifecycle. The cleanest fit is the view's own attach/detach pair: add in onAttachedToWindow and remove in onDetachedFromWindow, calling super first on attach and last on detach. The findViewById lookups stay in onFinishInflate.

Because a view can attach and detach repeatedly, as when a pager recycles pages, the add and remove calls have to stay balanced. I still need to check whether addListener guards against duplicate registration. I also need to check whether anything relied on events arriving before the first attach. A test should show three things: a detached card receives no manager callbacks, reattaching resumes them exactly once, and the manager holds no reference to the card after detach.